The live stream screen and the app's event HTTP calls still go through blocking OkHttp requests, with JSON bodies and result types worked out by hand at each call. They should instead run as suspend calls on the node's Retrofit API, the same way the other node requests already do. Today that API cannot serve them. Several of its methods share a name and differ only in parameters, so the right call is easy to miss. Some map-typed parameters are probably rejected by Retrofit, and the live stream's question, poll and generic get/post routes are missing or typed too narrowly.

The Retrofit interface names several routes after unrelated things. There are three `load` methods: a multipart upload, a session load with headers, and a reactions fetch. `fetchData(url)` returns a `VirtualSession`. `fetchNodeInfo(url)` returns the initial state. `postAnnotationAnswer(url)` starts watching a stream, and `sync(url)` returns the question list. These share names with other methods and differ only in their parameters. The interface's own comment says the declared return type alone picks the converter, so a call site that picks the wrong overload still compiles but decodes into the wrong model. Before I move the live stream and event calls onto this API, each of these methods gets its own name: `upload`, `liveStream`, `initialState`, `startWatching`, `reactions` and `questions`. `postData` becomes `post`, and `postPollAnswer` becomes `answerPoll`.

The second issue is the Kotlin map types. Kotlin probably emits a wildcard such as `? extends Object` for a `Map<String, Any>` parameter, and Retrofit refuses wildcard types in `@Body` and `@HeaderMap` parameters. It checks them when a method is first used, not when the interface is created, so this only shows up once a call actually runs. I could annotate each parameter separately. Putting `@JvmSuppressWildcards` on the interface is simpler and covers every method, including the new ones. The generic `post` body becomes `Map<String, Any?>` so that form maps with null entries can be passed. The poll answer body widens from `Map<String, String>` to `Map<String, Any>`, because the answer payload probably carries non-string values.

The repositories need routes the interface doesn't have yet. I'm adding a question POST that returns `Question`, a plain `get`, a `post` with a header map, and a JSON-body `request` whose headers are `Map<String, String>`. The app-side service then builds its own Retrofit API from its client and routes its POSTs, uploads and live stream start through the request wrappers in `o`. Its `post` and `upload` become suspend calls. `request` drops null headers and stringifies the rest, and `post` drops null headers. `LiveStreamRepository` stops reading responses through Jackson `TypeReference`s and becomes suspend. Every caller of the renamed methods has to follow, including the request wrappers and the view model. Any caller I miss that still calls one of the old names with the renamed method's parameters would no longer compile, since no surviving overload takes those parameters, so I need to search each old name across the project.

Tests should build the interface through `Retrofit.create` against a mock server and call each map-taking method. That pins down that no wildcard error is thrown and that null body values are accepted. The tests should also check that each renamed method decodes into its declared model. Finally, they should check that the header-map variants send their headers, with null headers left out, and that a non-2xx response still comes back as an error that carries the status.